Several editor and camera callbacks, including the audio menu action, assign a companion object such as EditorFragment.Companion to a local variable that is never used. It clutters the handlers and draws unused-variable warnings. The handlers should lose this dead code and keep their behaviour exactly the same.

In the audio menu action, both the case 0 branch and the default branch begin by storing EditorFragment.Companion in an EditorFragmentFactory local. Neither branch reads that local again. The real work starts right after it, with getViewModel().handleEffectType(effectsConstants), followed by the sticker and activity handling in case 0 and the playback stop in default. The same unused companion locals show up across the dismiss listeners, the click handlers, the back-press dialog and the switch cases in LazyProvider. The fix is the same in every spot: delete the assignment and leave everything around it untouched.

I could add a suppression annotation instead, but that keeps the noise in place, so I am deleting the lines. The only thing that could make this unsafe is if reading Companion were needed to trigger class initialisation. That is probably not the case, because each fragment instance used right afterwards already means the class is initialised. I may still check that. No test should change its outcome. The existing tests for the audio menu and the dismiss flows should keep passing with the same view-model calls in the same order.